Some of our unit tests check what a notification opens, or that the order polling starts, by peeking at saved intents or started-service records. That only proves an intent or start request was recorded, not that the user lands on the right order or that polling actually runs. We want these behaviours covered the way a client actually experiences them, and the unit tests trimmed so they do not duplicate that coverage less convincingly.

Right now executedOrderAsksForRatingAndOpensTheAppOnTheOrder in PushNotifierImplTest checks the "executed_rating" channel. It then pulls the saved intent out of contentIntent through shadowOf and asserts that it targets MainActivity with the "uid" extra "uid1". WLFirebaseServiceTest and NotificationManager2ImplTest make the same kind of claim for the car-found push and for ServerStateRequestsService starting. These checks are shallow: they show what was packed into a PendingIntent, not that tapping it brings the user to that order. The new ActiveOrderJobsTest covers this end to end as J25, with J26 covering polling.

So I am shrinking this test to executedOrderAsksForRating, which checks only the channel id. I will add a trailing comment that points to J25 for what the notification opens. I am not keeping both checks, because two places asserting the same intent shape would drift apart. Once it is gone, the Intent and MainActivity imports are unused and have to go too. The remaining assertion should still pin down that an Executed order with CancelReason.DONE lands on "executed_rating".